Throughout the app and its tests, views are looked up with findViewById and then cast by hand to Button, ListView, TextView, ImageView, ViewPager and similar types. The casts are noise: they clutter every screen's setup code and the Robolectric tests for the photo picker, and they duplicate type information the compiler can already infer from the variable being assigned. Clean these lookups up across the codebase, the picker test included, so the code reads plainly. Behaviour must not change. Every screen and test should work exactly as it does today.

Each view lookup currently goes through an explicit cast. Examples are (ListView) picker.findViewById(R.id.folder_listview) in the test, (Button) findViewById(R.id.goback) in the activities, and the eight (ImageView) casts in the SelectAlbumPhotoFragment row holder. Most likely these date from when findViewById returned a plain View. With a generic findViewById the return type is inferred from the target, so the cast is redundant. Lint and IDEs also flag it as noise. In the test file the cases are the preview Button, the folders ListView (it appears in two tests), the image_viewpager ViewGroup, and the grid ListView inside the cell helper.

This only works if the compile SDK provides the generic signature on View and Activity lookups. I should confirm that before relying on inference, because otherwise these lines stop compiling. The change is purely mechanical. I leave casts in place where the result is not assigned to a typed variable, such as ((TextView) camera.findViewById(R.id.name)).getText(). There the generic type has nothing to infer from, and dropping the cast would break the call. Lookups already assigned to a plain View, like the selectBg and divider fields in the adapters, don't need any change. Runtime behaviour stays the same: the inferred cast is still checked, so a wrong type still fails with ClassCastException, just as the explicit cast would. I'm keeping the edit to casts only and not touching listeners or ordering. That includes the FeedbackActivity comment about mContentEdit being looked up late.

The other sources get the same treatment in the same pass: the picker activity and fragment, AlbumFragment, FeedbackActivity, WXBWebActivity, and the remaining files. That keeps the codebase consistent. No new test is needed. The existing SelectAlbumPhotoActivityTest cases cover preview count text, folder footer refresh and the Camera folder, and they should compile and pass unchanged. That is the check that nothing shifted.